Our lambda classes extend an opaque base type, `pf.n_2`, rather than the standard Kotlin lambda base class. This hides what these classes are and makes the code harder to read and maintain. They should extend the standard base class throughout, with behaviour unchanged.

At present, BannerMarketingADKt$bannerMarketingAD$2$1 extends pf.n_2 and implements Function1. The same base type appears on the sibling banner classes: the pageChangeCallback and bannerAdapter Function0 holders and the inlined adapterDelegateViewBinding helpers. It also appears in unrelated places such as UiModelBinder, DeliveryAddressViewHolderInitializer, the module definitions and InformerADKt$informerAD$2$2. Every such class passes an arity to super, for example super(3), so pf.n_2 probably plays the role of kotlin.jvm.internal.Lambda. Its name gives no hint of that.

I will point these classes at kotlin.jvm.internal.Lambda directly and swap the import. I am not wrapping or aliasing the old type. The constructor calls and fields such as $this_adapterDelegateViewBinding and $bannerAdapter$delegate stay untouched. Before removing pf.n_2 I still need to check whether anything else references it. I also need to confirm that its constructor really takes the arity the way Lambda's does. A test should bind a banner item and check that the pager adapter gets its data as before.